When Google Play Services is not installed on the device, the Play Services availability check does not give a clean false. It should report that the services are unavailable, so the caller can react, for example by offering the install, instead of failing outright.

Right now the check calls getPackageManager().getApplicationInfo for "com.google.android.gms" directly. When that package is missing, it throws PackageManager.NameNotFoundException. That exception escapes the null and enabled test that follows, so the method never reaches its normal "not available" handling. What happens next depends on the outer try. It probably falls into a generic catch rather than the path that offers the install dialog. That catch still needs a look.

I'll wrap only the getApplicationInfo call in its own try and turn NameNotFoundException into a null info. The existing condition already treats a null info as not available. So the missing-package case then goes through the same path as a disabled or unsigned gms. That is better than widening the outer catch, which would blur real errors together with "not installed". A test should call isGooglePlayServicesAvailable2(activity, true) with no gms package registered. It should assert false and check that an alert dialog is shown.